The touch-exploration listener reads a static WeakHashMap field, `ViewHelper.viewMap`, into an unused local just to force `ViewHelper` to load before use. This ties the listener to an internal field of `ViewHelper` for no real purpose. It should depend only on the public accessibility-importance call, with no change in behaviour.

When touch exploration toggles and the panel's edit text has input type `TYPE_NULL`, the listener picks `IMPORTANT_FOR_ACCESSIBILITY_NO` or `_YES` and calls `ViewHelper.setAccessibilityImportance` on `panel.targetView`. Just before that call it reads `ViewHelper.viewMap` into a local that is never used. The comment says this is kept for class initialisation. The very next line already makes a static method call on `ViewHelper`, which initialises the class anyway, so the extra read adds nothing. What it does add is a dependency on the field and the `java.util.WeakHashMap` import.

I'll drop the local and the import and leave the `TYPE_NULL` check and the importance call as they are. Only this file changes, so `viewMap` itself stays as it is. I still need to check that nothing else reads that field. A test should confirm that `targetView` gets NO when touch exploration is enabled and YES when it is disabled, and that nothing happens when the edit text is null or its input type is not `TYPE_NULL`.